After destroy() is called on the pingback collector, any later call to enqueue, dequeue or addToHead can crash with a NullPointerException. Destroy can also race with a thread that is using the queue at that moment. Teardown should be a clean stop. Calls made afterwards should do nothing, or return null in the case of dequeue, instead of taking the app down.

Right now destroy() clears mPingbackList and sets it to null. The doc comment says the list is not recreated because the singleton constructor runs only once. enqueue, dequeue and addToHead are synchronized, but each one touches mPingbackList directly. A producer or sender thread that calls in after teardown therefore dereferences null. destroy() itself is not synchronized, so it can clear and null the list while another thread is partway through a synchronized method. One option is to rebuild the list lazily, but the collector is documented as not being recreated, so I'd rather treat a destroyed collector as inert. Each mutator should bail out when the list is null, dequeue should return null, and destroy() should take the same monitor so the null check and the later use stay consistent.

The dequeue doc comment has to say that null now also means "destroyed". The string-based collector elsewhere has the same problem and needs the same guards. Other methods in this class that read mPingbackList, such as the reload and backup paths, still need a look. Tests should check that enqueue and addToHead after destroy neither throw nor add anything, that dequeue returns null, and that calling destroy twice is harmless.